The tests for the puzzle creator window never check what happens when a solution window is closed. Closing one should dispose that window only; the main editor must stay open so the user can keep drawing and solving. A regression that quits the whole application, or leaves the solution window undisposed, would go unnoticed. I'd like that behaviour pinned down by a test. While in this file, the temp-puzzle-file setup is copied between tests and the File menu check is clumsier than it needs to be, so tidy those as well.

Right now the test class drives the puzzle creator through helpers: mouse sends events to the canvas, choose fires a menu item, and open writes .puz text to a temp file and puts a Puzzle built from it into the private filePuzzle field by reflection. The solve commands have tests, but nothing checks the lifecycle of the window a solve opens. What I want pinned is that closing a SolutionDisplay disposes it and leaves the main frame alone. If that window's close handling ever exits the program or hides the creator, the user loses their work, and no test would fail.

The new test chooses "DPLL Solve", then uses the class's window helper with SolutionDisplay.class to get the frame it opened. I'd rather not click a native close button, so I'll send a WindowEvent with WINDOW_CLOSING straight to that frame through dispatchEvent. That is the event a window manager sends, so it runs whatever listener the display registers. Then display.isDisplayable() must be false, which means it was disposed and not just hidden, and pc.isDisplayable() must still be true. isVisible wouldn't work here: a hidden but undisposed window would pass, and in a headless-ish test run the main frame's visibility may not mean much anyway. I pick DPLL because that solver is quick on the default 2×2 canvas. Brute force or WALKSAT would do too, but one solver is enough to test the window behaviour. I need to import java.awt.event.WindowEvent for this.

The temp-file code is written out twice: once inside open and once in savedCluesOpenAsTheSamePuzzle, which writes drawn.toString() by hand. I'll move it into a static puzFile(text) helper that creates the temp file, marks it deleteOnExit, writes the text and returns the File. open then calls it, and the save test becomes a single line, new Puzzle(puzFile(drawn.toString())). I'm changing the temp prefix to something neutral since one helper now serves both uses. The prefix has no effect on behaviour.

The File menu test fills a String[9] and asserts getItemCount() is 9 before it loops. That means the count is written down three times. Building a List<String> from file.getItemCount() and comparing it to the expected list with assertEquals still catches an added or missing item, because the list lengths would differ, and the failure message then shows the real labels rather than just a count mismatch. I should check that List and ArrayList are already imported. The MenuItem import looks unused, so it can go.

The two Clear Canvas tests cover one command in two states: a drawn canvas, and a canvas replaced after open. I'll merge them into one test that first checks no cells are black after clearing a drag, then opens a puzzle and checks the canvas comes back as the only component. Running both in one sequence also checks that clearing works twice in a row, so nothing is lost by merging.

For the new test, the risk is a display that loads asynchronously or keeps state; if window() can't find the SolutionDisplay right after choose, the test fails loudly, which is what I want. I should also make sure teardown doesn't try to dispose the already-disposed display in a way that throws. Calling dispose a second time should be harmless, but it needs a look.